The reminder's days and time writes (kinds 21 and 22) exist only as loose fragments that nothing constructs. They target old profile keys and a different store type, and the note at the top still lists 20–22 as unused. I want ReminderStore.save to go through those two kinds, so the reminder's days and time are stored by the same coroutine lambda the rest of the app uses, still in one edit.

Right now ReminderStore.save writes all three reminder values directly inside one dataStore.edit block: ENABLED_KEY, then TIME_KEY from settings.time.key(), then DAYS_KEY from settings.days.mode. Kinds 21 and 22 sit in CoroutineCaseLambdaFragments as unreachable create/invoke/invokeSuspend pieces. They use PreferenceStore and ProfileKeys.modeKey/themeKey, and kind 22 even expects a ThemeSource. So they cannot serve the reminder as they stand. I'm moving them into CoroutineCaseLambda's create, invoke and invokeSuspend switches. There they take MutablePreferences and set ReminderStore.DAYS_KEY from ModeEnum.getMode() and ReminderStore.TIME_KEY from ReminderTime.key(). save then builds each kind, casts it to suspend (MutablePreferences) -> Unit, and calls it on the edit's preferences. Everything stays inside the single edit, so the write is still atomic.

The lambda reads the keys as static fields off ReminderStore, so TIME_KEY and DAYS_KEY need @JvmField. ENABLED_KEY and SCHEDULED_KEY stay as they are. Kind 20 stays in the fragments, and I'll update the header comment to say 21 and 22 now live in CoroutineCaseLambda. The unchecked cast fails only at runtime, so a test should save a ProfileSource and read back DAYS_KEY and TIME_KEY to make sure they hold settings.days.mode and settings.time.key(). It should also check ENABLED_KEY. The days now get written before the time; that order is harmless, but the test shouldn't depend on it.